The saved game counters have misleading names. What the play screen treats as moves and bombs is stored and read as "lives" and "hint count", and related names in the game, shop and play screen don't match what they do either. This makes the save format and purchase rewards hard to follow and easy to get wrong. The counters should be named for what the player actually sees, and the game-rules tests should check saving, loading and purchases under those names. Every expected value should stay the same.

Today `GameData` exposes `getLives`/`setLives` and `getHintCount`, but the game uses them as move and bomb counters. In `advanceLevel`, the hint count and lives go up by one alongside stars, are saved, and then the listeners run. The play screen has a bombs label and a moves label, so the stored names no longer describe the state. I'm renaming these accessors to `getMoves`/`setMoves` and `getBombs`. Around them I'm renaming `ActionListener` to `RewardListener` with `onRewardEarned`, and the misnamed shop and play-screen fields. In the shop, the remove-ads purchase should be tracked through the ad-free flag rather than a paused flag, which is what `showAds` should consult.

I'm treating this as a rename only, not a change to the save layout or reward amounts, so the tests keep their numbers. The save-store test still expects a missing save to give 0, 0, 5 for level, total score and the moves counter, with privacy not accepted. A save written with level 7, total 321, best 99 and moves 8 should read back identically. In the purchase test, starting the starter pack purchase gives 5, 5, 5 for moves, stars and bombs. Completing the paid purchase gives 15, 15, 15. Completing remove-ads gives 20, 20, 15 with ad-free set, and the ad-free state survives a reload. That last step is the edge case worth pinning: remove-ads bumps moves and stars but not bombs.

Other callers of the old accessors probably exist beyond the play screen and shop, such as the menu or reward dialogs. They need a look so that everything compiles against the new names. The serialized field keys in the save file deserve a check too, so that older saves still load the right values.